Screen tests running one after another under the shared test runner carry over activity-result and permission listeners that earlier tests' screens registered on the app-wide registry. Each test should start as a fresh process would, with no such listeners, so that leftover screens cannot react to results or permissions in a later test.

The Install step in the runner already resets process-wide state between tests. It clears Firebase instances and shuts down the analytics client when one exists. It does nothing to ActivityResultRegistry.shared, though. That singleton lives for the whole JVM, so the "listeners" and "permListeners" lists keep every screen that registered during earlier tests. In a new suite such as the home page tests, an activity result or permission answer could then reach stale activities from the previous test. At best that is wasted work. At worst it causes crashes or wrong navigation.

I set both fields to new empty ArrayLists through ReflectionHelpers. That keeps the registry's public API unchanged and does not add a reset method only for tests. It also matches what a real new process would have. Replacing the lists, rather than clearing them, leaves alone any list a test may still be holding. A test should check that a result delivered in one test never reaches a screen from the test before it.